In getUseInfo, the user's house record sits in a local named vo1, next to vo, the login user. The two are easy to confuse when reading the null checks and the family request. The local should get a name that says what it holds, with behaviour unchanged.

Right now getUseInfo reads the stored LoginUserExtVo into vo. It then takes the UserHouseVo into vo1, or null if vo is null. If either is null the method returns an empty string, and the comment says the cached fields stay as they were. Later, vo1 supplies getHouseNum and getProjectId to the loadFamily call on the tvbox API singleton. The name vo1 gives no hint that it is the house and not a second user object. That is the whole problem: it is about reading the code, not about how it runs.

I am renaming the local to userHouse and updating its uses in the null check and the loadFamily arguments. Other uses probably exist further down in the method, and I still need to check that each one is renamed too. I am leaving vo as it is to keep the change small. The null-check order and the empty-string returns stay exactly as they are. No test is needed beyond making sure the file compiles and existing behaviour holds.